The service injector writes to field names on PlayAudioService and EditAudioService that those services no longer declare. The player field and the preferences field are now named differently, so the injector has to target the current names for the services to be wired up and the build to compile.

ServiceInjectorImpl.inject assigns objects from the singleton providers straight onto service fields. It sets playAudioService.audioPlayer from audioPlayerProvider and editAudioService.preferences from preferencesManagerProvider. The services probably call these fields mPlayer and appPreferences now, so the old assignments name fields that do not exist. I will point the two assignments at mPlayer and appPreferences and leave the providers as they are. AppComponent still exposes audioPlayerProvider as a PlaybackManager and preferencesManagerProvider as AppPreferences, and the field types should match those. I still need to check that in each service class.

I could rename the service fields back to match the injector, but the services are the source of truth, and other code may already use the new names. The mediaPlayerController fetched-but-unassigned behavior stays as it is. A test should build each service through ServiceComponentBuilderImpl, call inject, and assert mPlayer, appPreferences, appRepository and audioEditorConnection are non-null and are the singleton instances.